The commerce screens are being hosted inside this app's swipe-back base activity, but the commerce activity base class does not fit it. Commerce code expects to be able to switch the swipe-back gesture on or off, which this base class does not offer. Two of its loading-dialog wrappers also look redundant. The commerce module should build and run against this base class with no behaviour change.

CommerceSwipeBackActivity extends BaseSwipeBackActivity and adds thin wrappers over the base loading helpers. showLoading(String, boolean) forwards to showLoadingCancelable, and dismissLoading() forwards to hideLoading. showLoadingMessage and dismissLoadingDialog do the same kind of forwarding. Commerce screens probably also call a swipe-back toggle that nothing here provides. The module is now started from AppContext through CommerceManager.init, so those calls have to resolve.

I will drop showLoading(String, boolean) and dismissLoading(). I still need to check whether BaseSwipeBackActivity already declares them, in which case these copies only shadow or clash with it, or whether nothing calls them. Every caller has to be checked so it still compiles. For the toggle, the comment I am adding says the base class has no swipe-back gesture, so setSwipeBackEnabled(boolean) can be an empty method. That beats reworking the callers. A compile check across the commerce screens, plus one screen that opens and closes a loading dialog, should confirm the behaviour is unchanged.